Many widgets and view holders in the launcher still put explicit casts on each findViewById result, for example in the hourly forecast widget's view setup. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should stay identical.

In the hourly forecast widget, after the container is measured, eight fields are bound by casting findViewById results: titleText, temperatureText, rangeText, extraText, iconView, container, detailIcon and emptyIcon. The casts target TextView, ImageView and ViewGroup. They are redundant because findViewById is generic on current API levels and infers the return type from the field it is assigned to. So I can drop them and leave only the plain lookup. This is purely cosmetic, and the casting happens the same way at the same point in the code.

I could suppress the lint warning instead, but that keeps the clutter. The same pattern shows up in other widgets and RecyclerView holders, so I'm applying the same cleanup across them for consistency. One edge case is a layout where an id is bound to an unexpected view type. That still fails with a ClassCastException at assignment, just as before. No new test is needed. Building the project and making sure the widgets still inflate and bind correctly is enough.